In the digital key setup steps, some variable names are misleading. In WaitForDigitalKeyOnArrivalStep, the injected LmsCommentsRepository is held in a field called lmsCommentsViewModel, as if it were a view model. Across several steps, submitSetup stores the reservation id in a variable named pr. Rename these so the names match what they hold, making the steps easier to read and review. Behavior and analytics output must stay exactly the same.

WaitForDigitalKeyOnArrivalStep injects an LmsCommentsRepository into a property named lmsCommentsViewModel. It calls hasSnpciComment on it only when both hrid and sid are non-blank, and the result decides whether to emit GoToExpressCheckIn. The type is a repository, so the "ViewModel" suffix is wrong, and it is confusing in a class that already extends BaseStatusScreenViewModel. I'll rename the property to lmsCommentsRepository and update its one call site in the hasTouchCommented check. The short-circuit order, the orEmpty calls and the injection type all stay as they are. Since this is a private property set up by inject(), the rename probably only touches this class, but I still need to confirm that no reflection or test relies on the old name.

In submitSetup, the reservation id from data?.resId, falling back to "", sits in a variable called pr, which says nothing about what it holds. AuthenticateAccountStep, WaitForDigitalKeyPreArrivalStep and TooEarlyForDigitalKeyStep repeat the same block, so I'll rename it to resId in every one of them for consistency. I considered pulling the shared block up into the base class instead, but each step uses its own launchedFrom tag, and that refactor goes beyond a naming cleanup. Everything passed to trackDigitalKeySetupLaunch stays the same, including the empty-string fallbacks for null data. The existing tests should simply keep passing, and no new behavior needs to be pinned down.